The helpers for setting up test data in the exports tests cover specs, catalogs with their hierarchies, item entry, wizard walking, document-store scripts and regex extraction. Today they can only be used by tests in the same package, because the fixture class and its helpers are package-private. I want to write tests for bulk item editing and catalog differences in a separate package, and those tests need the same setup. Copying the helpers would mean keeping two versions of fragile form-posting code in step. Tests in other packages should be able to extend the fixture and call these helpers.

ExportsFixture is a package-private abstract class that extends WebTest. It holds the setup helpers: find (a DOTALL regex that asserts a match and returns group 1), script (writes a file under docstore/scripts in data_dir), spec, catalog, items, and wizard. The static helpers and the instance helpers all have default access. The exports tests sit in the same package and subclass it, so this works for them. A new item-operations test in another package, austin.itemops, cannot import the class or reach its members. It needs spec, catalog, items, wizard and find to build a fresh catalog of three items and then walk the differences wizard.

I could move the new test into the exports package, but it is not about exports, and the fixture already serves as general setup. I could pull the helpers into a new shared base class, but that churns every existing subclass for no gain. The smallest change is to make the class public and mark the helpers protected. A subclass in another package can then call them, and they do not become a public API. The static fields ctg, ctr, feed and map keep package access. They hold exports-specific state, and the new test declares its own ctg field, so it does not need them.

For static protected members like find and script, a subclass in another package can call them unqualified. The new test's private static id helper calls find from a static context, and that is allowed through inheritance. Calling them through a non-subclass would still fail, which is fine. I leave signatures and behaviour unchanged, so the existing exports tests need no edits. Whether WebTest's own login, get and post are reachable from another package still needs a look. The new test uses them, so they must already be protected or public there.

The check is mainly that the new ItemSetsTest compiles against the fixture and runs. It builds a spec and catalog per test, enters I-1 red, I-2 blue and I-3 green, and bulk-edits I-1 and I-3 to black and white. It then asserts the differences report shows two modified and one unchanged, lists I-1 and I-3 but not I-2, and shows black against red for I-1's color. The existing exports tests should also still pass.